In the search results list, scrolling back up so a section heading is drawn again can leave rows under later headings with the wrong rounded background. Rows should keep the background that matches their own section however often headings are redrawn. Otherwise the grouped list looks broken after ordinary scrolling.

Today buildSectionContentItemView in SearchListAdapter appends every heading it draws to mSectionTitleContentItems, so redrawing a heading adds a duplicate at the end and the list falls out of position order. The lookup that finds a row's section also returns the entry at index i, the first heading that starts after the row, where the row actually belongs to the previous one. Together these can pair a row with the wrong section and give it the wrong background. I keep each heading once: if it is already in the list I skip it, and otherwise I insert it ahead of the first entry whose start position is not below its own. That keeps the list ordered however getView is called. The lookup should then return the entry at i - 1. StagesListAdapter has the same logic and needs the same fix.

The search test should draw the first heading again through the adapter, then fetch the row at position 4 fresh. It should check that the row still has bg_rounded_all, the background it had before the redraw. That is the case the duplicate append breaks.